Tests across the integration suite set up players, prices and knowledge by hand, and each does it a little differently. One writes into EMCMappingHandler.emc and calls addKnowledge. Another also sets EMC and drops a tablet into slot 20 for both server and client. Teardown varies too: some null mc.player, mc.level or mc.screen and remove the server player, some skip parts of that. Client state therefore leaks between tests and the setup is copied everywhere. Each test should get a consistent way to price and learn an item and to leave the client clean afterwards.

Right now JeiTransferTest has a helper, learned, that makes a test item through OtherMods.item. It puts the price straight into EMCMappingHandler.emc with ItemInfo.fromStack and then calls knowledge.addKnowledge. Two other tests, the Goety cauldron one (glass bottle) and the Create brewing one (nether wart), repeat those two lines inline. Teardown sets mc.player to null and removes the server player from the player list, but it leaves mc.level and mc.screen alone. TerminalFillTest, OrderFundingTest and ArcaneTabletTest each have their own version of the same setup and cleanup, and each clears a slightly different set of client fields. That mismatch is the cause: there is no single place that knows everything a player needs to trade with EMC, or everything that has to be reset afterwards.

I'll use the shared NeoForgeBoot helpers. learn takes a player, a stack, a value and the EMC the player should hold. disconnect handles teardown, and learn does the pricing, so this class no longer needs the EMCMappingHandler and ItemInfo imports. learned stops being static, because it needs the server field to pass to learn. It still accepts a knowledge provider. Because learn sets the player's EMC, I pass knowledge.getEmc().longValue() so that learning an item does not change the balance that players("Witch", 30) or players("Brewer", 30) already set. For the bottle and the wart I pass 30 directly, since that is the starting balance in those tests. Keeping each test's EMC totals as they were matters, because the assertions check exact EMC figures after buying.

One case needs care. learn might rebuild the knowledge provider or hand back a different instance. The callers here keep the provider that players returned, so I assume it stays the same capability object for the server player. Repeated learned calls in one test, for example the bone and the jar, must each keep the running balance and not reset it. Passing the current EMC handles that.

Nothing new needs testing, because these tests are the checks. They should still pass with the same EMC arithmetic. Running the suite in different orders should show that no client player, level or screen carries over from one class to the next. TerminalFillTest and OrderFundingTest move to tabletClient, learn and disconnect at the same time, so their expected EMC values, such as 86 and 91, should stay unchanged.